Editing a deploy through the update handler wipes out its record of which data rows it has already received. After any edit, the next data save re-sends old rows to the plugin deployer. Updating a deploy's settings should leave the set of already-delivered rows untouched, so that nothing gets pushed twice.

Today the update path builds a fresh deploy object from the incoming info (task type, cron, enabled flag, headers, extra, and so on) and hands it straight to updateRecord. The request never carries the deployed-data marker, so the new object has an empty value for it, and the stored record loses track of which rows were already sent. The deployer then treats earlier rows as new. My fix reads the current record by info.getId() through the deploy table repository and copies its deployed data id onto the new object before saving. That is better than letting callers send the marker, because this is internal bookkeeping and clients should not be able to reset it. Something still needs a look: what findById returns when the id does not exist, since calling getDeployedDataId on that result may fail.

The test in DeploysTest has to capture the id returned by addDeploy. It then calls updateDeploy between the two saves, with the same plugin and site. After that it asserts that Received still got exactly two payloads. The first payload should contain only the price-1 row, not a duplicate.